Two things are wrong with the prayer times. With the University of Tehran or the Qum (Shia Ithna Ashari, Leva Institute) authority selected, Maghrib is shown at plain sunset. Both authorities place Maghrib a few minutes later, when the sun is 4.5° and 4° below the horizon respectively. Separately, a time zone kept as decimal hours with two digits after the point is misread. For example, "5.75" is treated as 5 hours 75 minutes instead of 5 hours 45 minutes, which shifts every time that day. Both should show correctly on the prayers screen.

The calculation builds adhan `PrayerTimes` from the coordinates, the day and the authority's parameters. It then fills `DaySchedule` straight from those five times, so Maghrib is always the library's sunset value. adhan has no Maghrib angle, so for Tehran and Qum nothing moves Maghrib off sunset. Isha, however, is exactly "sun N degrees below the horizon after sunset." If I compute a second `PrayerTimes` for the same coordinates and date with a `CalculationParameters` whose Isha angle is 4.5 (Tehran) or 4.0 (Qum), its `isha` is the Maghrib I want. The fajr angle I pass is irrelevant to that value. I pull the `DateComponents` into a local so both computations share it, and I keep `times.isha` for the real Isha. The fresh parameters probably carry none of the authority's extras such as an Isha interval or adjustments. That is what I want for a pure angle, but it is worth confirming that the two-angle constructor has no interval. Every other authority keeps the sunset Maghrib.

`zoneMinutes` currently treats any string with exactly two characters after the point as hours and minutes. That catches "05.30" correctly but also "5.75" or "-3.25", which are decimal hours. The old doc comment even listed "5.5" as decimal. I narrow the hours-and-minutes case to the strict shape of optional minus, two-digit hours, point, two-digit minutes. Anything else falls through to the decimal-hours path. The existing `point` index is still used to split the strict form. Negative values keep their sign by negating the total.

To keep the stored form unambiguous, the offset picker listener should stop storing the raw decimal label. It should write "hh.mm" instead, so "5.75" becomes "05.45" and "-4.5" becomes "-04.30". That matches what the manual-location path probably already stores. I should check that nothing else writes a bare two-digit-hour decimal like "05.75", which would now be read as minutes.

Tests should read the times off the prayers screen rather than from internal state. For the same city and day, they should assert that Tehran and Qum put Maghrib later than a sunset-based authority. They should also assert that "5.75", "05.45" and "-04.30" give 345, 345 and -270 minutes.